Composables across the app read layout alignments from ComposeThemeTokens through single-letter fields such as y, m, q, o, w, s and n. At each call site a reader cannot tell whether a column is start-aligned, a box is top-start, or a badge sits at the top end without tracing the token definitions. This makes layout changes error-prone and reviews slow. The alignment tokens should have names that say what they are, and every screen that uses them should refer to them that way. Rendered layouts must look exactly as they do now.

Today the detail screen builds its layouts from alignment values on ComposeThemeTokens that have no meaningful names. The column policies passed to ClipFactory.a take ComposeThemeTokens.y. The poster box takes ComposeThemeTokens.m as its ContentAlignment, and the local variable is already called topStart. The placeholder box inside the poster uses ComposeThemeTokens.q. The rating badge is placed with boxScope.a and ComposeThemeTokens.o. The status row passes ComposeThemeTokens.w into ColumnLayout.a, and its local is already called centerVertically. The only clue to what these tokens mean is a helpful local variable name or the visual result. The same letters appear in other composables, for example the main content lambda, the settings dialog and the settings item, so the opacity is not confined to one screen.

The cause is that the token holder exposes its alignments under names that say nothing about them. I want names that state the alignment. The plan is alignStart for the horizontal start used by columns, ALIGN_TOP_START for the box content alignment, alignCenter for the centered placeholder, ALIGN_TOP_END for the corner badge, and alignCenterVertically for rows. The other screens also need alignBottomStart and alignTopCenter. The mixed casing follows how the names already exist or are being introduced on the token class. It is probably worth a look there to see whether the upper-case ones are constants of a different kind. I am not renaming anything else in this pass. Locals like topStart and centerVertically already read well and stay as they are.

I could also wrap each token in a local with a descriptive name at every call site, since a few places already do that. That would leave the field names opaque, though, and each new caller would repeat the guesswork. Renaming at the source fixes every reader at once. It is a pure rename: every call keeps the same arguments and the same order, and the composer key constants, flags such as 54 and 6, and the group IDs passed to b0 are untouched. That keeps composition behaviour identical.

The tricky part is mapping each letter to the correct meaning. I am relying on how each value is used and on its declared type: ColumnPolicy arguments take the horizontal alignment, the row takes a vertical type (yp here, AlignmentVertical or VerticalAlign elsewhere), and the box takes ContentAlignment. I also checked the existing local names. A wrong mapping would still compile whenever two tokens share a type, for example top-start versus top-end in boxScope.a, and would then misplace the rating badge silently. Each mapping needs checking against the token's actual value, not just its type.

Every file that reads the old single-letter fields has to switch in the same change, or the build breaks. That includes the main content lambda, both settings composables and further files I still need to sweep. I should search the whole project for remaining references to the old names before finishing, including the less obvious ones such as s and n used with sizeSpec.a.

For testing, the goal is zero visual change. Screenshot tests of the detail screen are the right check, covering the poster with and without an image and with the rating badge present and absent, plus the status row. A small unit test can assert that each renamed token equals the expected framework alignment, for example that ALIGN_TOP_END is the top-end box alignment. That pins the mapping so a later swap cannot slip through.